On a database diagram, the dependency edge from a view to the relation it is based on has a label of the form "V1 - T", built from the view's name and the base relation. When the view is renamed on the diagram, the label keeps the old name. The label should follow the rename, giving "V2 - EMP", so that the diagram does not show stale names.

The edge label in DBDependencyEdge is built from the query's parent. It takes the parent through DBUtil.getSQLQueryBuilder, appends the parent's name, then " - ", then the FromObject. The edge only recomputes its label when one of its related element references changes. Today those references probably point only at the source and target the edge was created with, not at the view that owns the query. A rename of the view therefore never reaches the edge. The fix while building the name is to empty getRelatedElementReferences() and add DBERMaker.makeER(parent). The edge is then refreshed whenever the view is. I expect the view to be updated also when its base relation changes, so tracking only the view should cover changes to either end. I empty the set first rather than appending, so the set does not keep growing each time the label is rebuilt.

In the join test I extend the existing case that already finds the edge and checks its "based on" port label. The test renames the view through the diagram's in-place edit. On the EDT it looks up the create/edit data slot from the registered shape, casts that shape to DataSlotHolder and edits slot 0 to "V2". It then asserts that edge.getName() equals "V2 - EMP". That pins the label to the live view name.